Several community-screen tests spell out fully qualified class names inline, for example android.content.pm.PackageInfo in the task test, instead of importing them. This is noisy and out of step with the rest of the test code. The tests should read with plain, imported names and behave exactly as they do now.

In TaskTest, the map-guidance test builds a fake package for com.autonavi.minimap. It declares and constructs it as android.content.pm.PackageInfo, written out in full, while every other Android type in the file comes in through imports at the top. Nothing clashes with the simple name PackageInfo, so the long form only makes the line harder to read. I will import android.content.pm.PackageInfo next to the existing android.content imports and use the short name in the declaration and the constructor call. The set-up of packageName and installPackage does not change.

The same pattern shows up in the sibling tests: ImageIO in SelfBuiltTest, JsonObject and JsonBean in CreateTest, and the Gson, List/ArrayList and ShadowToast uses in Flow. I am cleaning those in the same pass so the package stays consistent. This is a pure readability change, so no new test is needed. The existing tests just need to compile and pass as before.